When this tab screen is opened with no title in the intent extras on a vendor ROM, setting up the top-right action item crashes with a NullPointerException. A missing title should just mean the coupon rules entry stays hidden, and the screen should open normally.

In CommonExactTabActivity the top-right item is looked up from the reader action bar. When it exists and RomUtils.isVendorRom() is true, the code calls title.equals(...) against the coupon string from Utility.getStringById(R.string.coupon). Because title comes from the intent extras, it can be null. The existing comment even says so and accepts the throw. On vendor ROMs any launch without a title therefore crashes. On other ROMs the && short-circuits before equals runs, so the problem never shows there.

The fix is TextUtils.equals(title, coupon). It returns false for a null title and does not throw. Swapping the operands and calling equals on the coupon string would also work, but TextUtils.equals states the null-tolerant intent more clearly. I also need to update the comment. I'd test three cases on a vendor ROM: a null title leaves the item untouched without crashing, a matching title makes it visible, and a non-matching title does not.